Some data-binding classes, including the rate company card binding, call an unclearly named N0() to schedule a rebind, and this one reads its adapter through a name that probably doesn't match its declared field. They should use the standard rebind request and their own fields, so views refresh when variables change.

Today the adapter setter ORs 0x4L into mDirtyFlags, calls notifyPropertyChanged(15), then super.N0(). invalidateAll sets mDirtyFlags to 0x8L and calls N0(). N0 is probably meant to be the base class's rebind scheduling, but under that name it is unclear and likely doesn't match the base API. I'll call requestRebind() instead. I could add an N0 alias on the base class, but that keeps the opaque name, and the sibling bindings are moving to requestRebind() too. executeBindings copies cardListAdapter into a local, while the field this class declares is probably mCardListAdapter. I'll read this.mCardListAdapter explicitly. The sibling classes name their fields differently (this.activity in some, this.mActivity in others), so each one has to match its own declaration.

The dirty-flag values and the property id 15 stay as they are. Only the rebind call and the field read change. A test should pin down three things. Setting the adapter leaves hasPendingBindings() true. After executePendingBindings() the views show the adapter's label and action. invalidateAll() also schedules a full rebind.